The retry button on the recording fail screen no longer compiles against the reworked transcription view model. A translate or summary retry has to keep reaching the view model the same way as before, so users can regenerate a failed transcription or summary.

Right now the fail screen reads `viewModel.isCanShowTab` as a property and sends every retry through `viewModel.onEvent`. For a TranslateFail it fires ShareClickedEvent or PlayClickedEvent depending on that flag. For a SummaryFail it fires RequestSummaryEvent with `viewModel.summaryTemplate`. The view model is being rebuilt on a BaseMVIViewModel base. Its neighbours already switch to the new state fields, such as `totalDuration`, `playbackProgress` and `nickName`, and to the `isReSummary` property. The fail screen's calls have to follow, and I expect `isCanShowTab()` to be a function and `handleEvent` to be the dispatch entry point.

I keep the branching exactly as it is: the same events, and the template still comes from the view model rather than from the failure. That way only the call surface changes and not the behaviour. I should still check that `summaryTemplate` stays a public var, which it is in the new class, and that `isCanShowTab()` exists on the rebuilt view model. A test should pin down that each fail type dispatches the expected event, including both values of the tab flag.